Swiping in SwipableWidget does not change pages properly. A left swipe scrolls back to the page it is already on. A right swipe never scrolls at all. No one is told when the page changes. Swipes in both directions should move to the next or previous page, scroll there smoothly, and notify any registered swipe-change listener of the new page index.

Right now the fling handler calls nextIndex and previousIndex but throws away what they return. So currentPage never changes. The left-swipe branch then calls smoothScrollTo with the unchanged currentPage, and the right-swipe branch only calls getMeasuredWidth and previousIndex and stops. I also need scrollOffset to reflect the number of pages. Those index helpers take it as a bound, so I set it to pageContainer.getChildCount() each time addView puts a page in. I still need to check whether clearPages resets it, and how the helpers treat the first and last pages.

The fix is to assign the returned index to currentPage in both branches. Then each branch scrolls to measuredWidth times currentPage and calls swipeChangeListener.onSwipeChanged(currentPage), with a null check since the listener may not be set. I keep the two branches symmetric rather than pulling out a shared helper, which keeps the change small. A test should check that a left fling raises currentPage by one, and a right fling lowers it. It should cover behaviour at the ends, and check that the listener gets the new index, or is safely skipped when null.